After the compiled XMLBeans schema type system is regenerated, the interfaces that look up their SchemaType by handle, such as CommodityPayRelativeToEnum and its Member enum, still ask for old handle names. They need to resolve against the current type system so their static type fields initialise correctly.

Today CommodityPayRelativeToEnum gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF, then resolveHandle with "commoditypayrelativetoenum4ac9type". The nested Member type does the same with "anonfbaetype". The type system has been regenerated under the same system name, and its handles now carry different suffixes. The lookups probably fail or return nothing, so the type fields are unusable. The system name stays the same, so only the handle strings need to change: "commoditypayrelativetoenumd5d8type" and "anon8c3dtype". I could hand-write interfaces that avoid handles, but that would depart from how every other interface here is built.

The same fix applies to many sibling interfaces, including SimpleIRSwap, Market, FeeLeg, Account and TradeTimestamp. Each needs its handle matched to the new type system, and other affected files probably still need a look. A test should load each interface's type field and assert that it is non-null and that its name or Java class matches the interface. For the anonymous Member type, the test should check that it resolves at all.